The app-lock settings screen uses a dialog that only serves the password-type choice (4-digit PIN, 6-digit PIN or pattern). Other single-choice prompts should share one generic selection dialog, and the password-type picker should move to it without changing what the user sees.

In AppLockSettingsPresenter, the code works out the current lock `type` and then builds a ChangePasswordDialog with three labels: 4-digit number, 6-digit number and pattern. It passes null, `type` and `action`, and attaches a ChangePasswordListener whose changePW(itemPosition) does the actual switch. That dialog is tied to this one purpose. I want to construct the general-purpose SingleChoiceDialog here instead, using the same arguments and items so the picker looks and preselects the same way.

SingleChoiceDialog's ChoiceListener also declares onOKClick(selectedIndex) and onCancelClick(selectedIndex). The password-change flow still lives in changePW, so I implement those two as empty methods and leave changePW as it is. I still need to check that SingleChoiceDialog takes this constructor signature and that its listener interface really declares changePW, or this call site won't compile. A test should confirm the dialog opens with the current type preselected and that picking each item still triggers the same password change.